The pair callback dispatcher no longer compiles against the current navigation and model APIs. The product-detail route now takes its analytics event under a different parameter name, and the image carousel preview works with media asset models instead of plain URL strings. The callback needs to match these signatures so that tapping a trending product or a gallery image still navigates correctly.

The dispatcher's invoke branches on kind. For a product tap it casts p2 to ProductModel and calls routable.toProductDetail, passing an AnalyticsEventModel under the named argument eventEntryPoint and setting its entryPointProduct from HomeTrendPage.getEntryPointProductByImage(true). For any other kind it casts target to ProductDetailActivity and BaseActivity, casts p1 to List<String>, and opens toPreviewImageCarousel. The related call sites elsewhere are moving to analyticEvent for toProductDetail and entryPointStateModel for AnalyticsEventModel, so I use those names here too. I keep the entry-point value and the branching exactly as they are.

For the carousel I am changing the cast to List<MediaAssetModel> and importing that model. BaseActivity appears to be generic now, so a star projection fits. The list cast is unchecked. If a caller still passes strings, nothing fails at the cast itself, and the error shows up later inside the carousel. I probably need to check the producers of p1 for this callback kind. A test should pin down that a product tap reaches toProductDetail with the HomeTrend image entry point, and that the other branch forwards the media list and the position unchanged.